Analytics counter IDs for Mofang page and operation tracking are hardcoded as bare numbers at each call site. The received-praise screen, for example, passes 6328L directly. This is hard to read and audit, and an ID can drift out of sync when screens share it. The IDs should live in one named, central place.

Right now MineReceivedPraiseActivity.onResume calls Mofang.onResume with "赞" and then CountUtils.incCounterAsyn(6328L). The number says nothing about which page it counts. Across the app the same pattern repeats, and some IDs are shared: 3790 is used by both the hot-teacher adapter and the big-name layout. A typo in one copy would silently send data to the wrong counter. I'll point each call at a named constant in a shared MofangConstant class under the common package. Here that is MINE_RECIEVE_PRAISE, spelled the way that class spells it. I'll import the class in each touched file.

I'm not changing behaviour, only the source of the value. The constant must hold exactly 6328, with a type incCounterAsyn accepts. Some older sites pass int literals like 3702, so the constants' type needs a look. A simple check should confirm each constant equals the literal it replaces, so no counter shifts.